Registering a tree loses data in everyday situations. If the user sends the app to the background before the first location fix arrives, the fix is missed and the form never gets its position and address. Rotating the device while filling in the form throws away the tree and its place. If the fragment is gone by the time the address lookup finishes, the app can crash. Choosing a species from the list and then typing one, or the other way round, leaves both recorded on the tree. The tree should keep what the user entered and carry exactly one species choice, the last one made.

Right now `onCreate` of the activity always sets `mTree` to a new `Tree` and `mPlace` to null. That includes a recreation such as a rotation, so everything entered so far is dropped, including the latitude and place that came with the fix. Because `onCreate` can test `mTree` for null, these fields probably outlive the activity instance, likely as statics. After a process restart they would be null again. I'll reset them only when `savedInstanceState` is null or `mTree` is null. A fresh start still begins clean, a restarted process does not carry a half-built tree, and a rotation keeps both.

The map fragment unregisters from EventBus in `onStop`. It registers in `onCreateView`, so once the app goes to the background it never listens again, and a fix that arrives meanwhile is lost. I could register again in `onStart`, but that would still miss a fix delivered while the app is stopped. Instead I'll keep the subscription from `onCreateView` until the first fix or until `onDestroyView`, and unregister there. I'm also moving `binding.mapView.onDestroy()` from `onDestroy` into `onDestroyView`. The map belongs to the view the binding holds, so it should be torn down together with that view and not outlive it, which probably matters when the fragment's view is recreated.

The address task's `onPostExecute` calls `fragmentReference.get().getView()`. That throws when the weak reference has already been cleared. It should treat a missing fragment the same way as a missing view and return early.

For species, a pick from the list calls `setSpeciesId` but leaves any earlier typed name in place. The typed-name paths, the editor action and `btnOk`, call `setSpeciesName` without clearing the id. I'll make each choice clear the other, so the last one wins. Tests should cover both orders. In one, a name is typed and then replaced by a pick; the saved tree should have the picked species and a null species name. In the other, a pick is followed by a typed name, and the form should show that name. A new test should send the app to the background before the first fix, bring it back, fill in part of the form, recreate the activity through an `ActivityController`, wait for the address field to be enabled, and register. The stored tree should still have the fix's latitude and its place.